The UI thread has no coroutine dispatcher that runs dispatched work in order, as soon as possible, and also lines it up with Choreographer frames. Work must not wait for a frame when the handler can run it sooner, and frame callbacks must run only after the work queued before them.

ChoreographerFrameCallback is both the Choreographer frame callback and the Runnable posted to a handler. In doFrame it removes its own queued handler run, drains the host, then takes the pending callbacks under host.lock. In run it drains and keeps the frame callback registered unless nothing is pending. Its host is typed as FrameDispatcher, which is not the coroutine dispatcher I am adding, so the callback cannot serve it. The callback touches handler, lock, drain, scheduled, choreographer and the pending/spare swap. So I give the new CoroutineDispatcher those members and retype host and the two local copies, rather than build a second callback. The callback bodies stay as they are.

Edge cases: a task that dispatches another must run it in the same drain, since drain polls until the queue is empty. A frame callback posted before any tasks must still run after them. scheduled must end up false once the frame has run. Other uses of FrameDispatcher still need a look. A Robolectric test should post a frame callback, dispatch "a" (which queues "c") and then "b", idle the main looper, and expect a, b, c, frame, with scheduled false.